A user who signs in by phone is never offered a Facebook link, so their profile keeps no Facebook id, location or picture. After a phone sign-in, an account not yet linked should be offered the link. Skipping or finishing it should continue to the normal post-login destination instead of dead-ending.

Today PhoneLoginActivity, after saving the user and subscribing to "global", always goes straight to DispatchActivity. FacebookLink exists, but its finishLink just calls finish(). That fits a screen opened on top of something, not one placed in the middle of the login flow. To offer it after a phone sign-in, the phone login has to branch: if ParseFacebookUtils.isLinked(appUser), it goes to DispatchActivity; otherwise it goes to FacebookLink. Then finishLink, which both skip and a completed link reach, must move on to DispatchActivity through AppUtils.goToActivity instead of finishing. With a plain finish() the user would probably land back on the phone login screen, or nowhere. The class comment should say this new role.

Tests should cover the full path. A brand-new phone account lands on FacebookLink. Linking with a fake device account sets authData.facebook.id, facebookId, location, an approved image and an avatar URL, then starts DispatchActivity. Skipping also gets the user through. An account that is already linked, on a second sign-in, goes straight to DispatchActivity.